The file-list screens (archives, audio, documents, internal storage, search) are covered only by smoke tests. They open each screen, print what is on it, and check nothing. Several behaviours are also broken. Typing in the storage search does not filter the folder. Delete and rename in storage run their view updates off the main thread. After an action in the search screen, the selection is simply cleared. I want these flows to work: filtering, browsing into folders and back, deleting, renaming with the extension kept, sharing, and search-as-you-type. I also want tests that fail when any of them breaks.

Today each test in FileListsTest goes through one `open` helper. It installs the device tree under a temporary folder, copies the fixture files in, and builds the activity with the same `key` extra the home tiles send. It then idles the looper and prints the visible texts and each RecyclerView's item count. No test asserts anything, so a screen that shows the wrong files, or none, still passes. The `recent` case opens SearchActivity with a key and only prints it.

Writing real assertions brings up actual bugs in the app. In InternalStorageActivity, `onQueryTextChange` returns false and does nothing, so the storage search box never filters. The `selectedList` the activity keeps is not refreshed from `fileViewModel.files`, so search and delete probably work on a stale list. I'll sync it in the observer, next to the `cache["root"]` copy. StorageCallbacks launches `DeleteItems` and `RenameItem` on `Dispatchers.IO`, but the flows they collect already do their own IO and their results update views. Collecting on Main is the right fix, rather than wrapping each view update in a context switch. In SearchActivity the action callback only calls `clearSelection()`, so I'll route it through the screen's event handler so the screen reacts properly after an action.

For the tests I'll keep Robolectric and the existing device-fixture approach rather than bring in Espresso. The activity and the device root become fields, so assertions can check the filesystem directly, for example that `Download/app.apk` is gone or `Download/renamed.tar` exists. Confirmations and the rename field live in a dialog. So a `windows` helper looks at the latest showing dialog's decor view as well as the activity's, and the screen, row and tap lookups go through it. `row` finds a shown TextView with the exact text and climbs to the nearest clickable or long-clickable parent, so clicks hit the real row. `tap` resolves an id by name through `getIdentifier` and clicks it in whichever window has it. `settle` takes a duration: the app's IO work, and its delays, run on real threads, so it keeps advancing the main looper while sleeping. The default is 1000 ms, and delete and rename get 3000.

The tests pin down concrete behaviour from the fixture. The archives screen lists five entries: two zips, a tar, a 7z and a rar. The zip menu filter leaves two. Clicking `locked.zip` starts ReadCompressFilesActivity. The audio screen lists two. On the documents screen, `report.pdf` appears twice, once on the All page and once on the PDF page, and each type shows up. Storage opens Documents to show `Work` and `report.pdf`, and back returns to a list with `Music`. Storage search for "zip" leaves exactly `folders.zip` and `locked.zip` among the entries containing a dot. Delete removes the file from disk and from the list. Rename to "renamed" keeps `.tar`. Share launches a chooser wrapping `ACTION_SEND_MULTIPLE`. SearchActivity with "song" shows `song1.mp3` and `song2.mp3`.

Some edge cases matter. Hidden views must not count, so texts and row lookups skip anything not shown. That also keeps off-screen pager pages out, apart from those the pager has laid out, which is why the PDF count is two. The dialog helper only considers a dialog that is still showing, so a dismissed confirmation doesn't hide the activity's rows. Filtering to entries with a dot drops folder names and labels.

The other fixtures and hosting probably need a look to be sure the `/work/device` tree holds exactly these files. `open` casts the activity back to T unchecked, which is fine because it was built from that class.